Tapping the audience row in a post's analytics does nothing today. It should open the same list of people the post reaches that users already get from a post's audience action, so that from the analytics they can see exactly who the numbers refer to.

MainActivity routes incoming actions through a `when`. An `AudienceAction` pushes `FeedAudienceUsersFragment.newInstance(action.eventId)` onto the back stack with that fragment's `TAG`. The analytics screen needs to open the same list from its audience row. It will send its own action type, `AudienceClickEvent`, a data class that carries the `eventId` and implements `Action2`. MainActivity has no branch for it yet, so the tap goes nowhere. I'm adding a branch right after the `AudienceAction` one that builds the same fragment with the same tag. That way both entry points end up in one destination.

Reusing `AudienceAction` from the analytics code would mean touching that type, and I don't know its other fields or callers. Keeping a separate event is simpler. I still need to check that the `when` accepts an `Action2` subject, because I can't assume `AudienceAction` shares that supertype. The analytics row also has to actually emit the event with the right id. A test should dispatch `AudienceClickEvent` and assert that `FeedAudienceUsersFragment` is pushed with the matching `eventId` and `TAG`.